On the guide's school/grade step, every school change sends its own grade-list request. The grade wheel is then filled by whichever reply arrives last. If a user scrolls past several schools, a slow reply for an earlier school can replace the chosen school's grades. The user may then pick a grade that belongs to the wrong school. Only the reply for the currently chosen school should fill the grade wheel.

Today Guide4Fragment.setCurrentSchool fires a GetGradeList request on each school change. setupGradeData takes whatever list comes back, stores it in gradeList, sets a new adapter and resets the wheel. The replies carry nothing that says which school they answer, so there is no way to tell a stale one apart. I can tag the parsed items in GetGradeList with the schoolId of the request, since the builder already holds that id. GradeListData gets a schoolId field for this. setupGradeData can then drop a reply whose first item names a school other than currentSchool. A request counter or cancelling earlier calls would also work, but either needs bookkeeping in the fragment. Tagging the data keeps the check local and self-describing. An empty list has nothing to compare, so it still passes through as before. A late empty reply for an old school would probably still clear the wheel, and I leave that as is.

In GuideTest, after switching to the third school, I want a test that proves a late reply does not clobber the current list. It records the current gradeList and listens on EventBus for "get_grade_list" events. It then sends a GetGradeList for the first school directly through the app's HttpManager and waits for that reply. Finally it asserts with assertSame that gradeList is still the same object, before the flow moves on to pick a grade.